Parameter null checks in the state factories and small helper classes go through an unclear helper, `p2_2.B`. Anyone reading a factory like OneCmtDrivingStateFactory has to look up what it does. These checks should use the standard Kotlin runtime null-check for parameters. Each check should still reject null with the same parameter-name message, and nothing else should change.

Today the OneCmtDrivingStateFactory constructor calls `p2_2.B` on currentConfigProvider, sensorChecker and sdkConfiguration. `create` calls it on stateConfigParams with the label "params". Only the call sites and the naming suggest this is a null guard. Each call passes the value and the parameter's name, the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap each call for that fully qualified method and keep the name strings exactly as they are, so any failure message stays the same. I'm using the qualified name, not an import, to keep the edit small. The `app.sensor.p2_2` import goes away in this file because nothing else here uses it.

The same swap has to happen in MovingStateFactory, UbiMovingStateFactory, StateKt, PermissionStatusKt, RecordingNameProvider and the other helpers that guard parameters this way. Where a file still uses other members of `p2_2`, the import stays. UbiMovingStateFactory, for example, still calls `p2_2.o` for the timeout lookup, so only the `B` calls change there. I should confirm the Kotlin stdlib is on the classpath everywhere. A test should pass null for each parameter and check that it is rejected with the original name in the message, and that non-null arguments still build the same state machine.